The consultation history and refund screens have several gaps that no job test catches. After a patient requests a refund, the status line can show a "(System)" mark even when the refund was not system-initiated. Picking a date range in the consultation history does not reload the list, and the history may show the same consultation more than once. The doctor's refund flows also need coverage: approving a request should confirm on screen, and initiating a refund from the history should only be possible once a reason is given. The job tests should cover all of this.

Today the jobs test for records around a paid consultation covers J32, J33, J41 and J42. It builds its fixture with a private helper that creates a video consultation with doctor 102 by default, pays it through the razorpay callback and completes it. J33 only waits for "Refund Requested" to appear somewhere on the patient's refund screen. That check passes whether or not the fragment appends "(System)". The fragment currently adds that suffix whenever isSystemInitiated is non-null, even when it is false. To catch this, I will read the refundStatus TextView directly and require exactly "Payment Status: Refund Requested". With the fragment change that tests the flag's value and not just its presence, that assertion fails on the old behaviour and passes on the new.

The paid-consultation helper is about to be needed elsewhere: the J40 doctor test now reaches the prescription upload through the refund status menu, so it needs a real consultation. I am moving the helper into RecordsSteps and calling RecordsSteps.paidConsultation from every test here. This is better than copying it into the doctor test. The shared version hardcodes the demo patient's email instead of this class's PATIENT constant. The value is the same, but both now have to stay in step.

J42 becomes a two-part story. After the approval is stored, it should also wait for "Refund approved" to appear on the doctor's screen, so the UI feedback is pinned and not just the backend state. Then a second paid consultation is made, and the test opens the history and clicks the doctorRefund button. This time I do not sign in again; the doctor is already signed in from the first half, so the history should show the doctor's view. In the dialog, initiateButton must start disabled, become enabled once etRemarks has text, and after a click the second consultation's payment_status must reach "Refund Initiated". I reuse the patient token from the first half to read that status, since the paymentStatus call works with any participant's token.

J51 is new. It creates two consultations, signs in the patient, and finds the ConsultationListFragment among the activity's fragments. Asserting through rows on screen would be fragile with a RecyclerView, so I read its consultations list and listResponse directly. Those fields probably need to be reachable from the test, which still needs a look. Duplicates likely come from a second load arriving after the first, so waiting only for two items is not enough. I sleep briefly and idle the main looper before asserting that the ids are distinct. The root cause of the duplication is in other code I still have to confirm.

For the date filter, the fragment's picker callback now clears consultations, notifies the adapter, nulls listResponse and calls loadAllConsultations with whichever dates are set. That is why the test waits for listResponse to be non-null again before trusting an empty list. A range of 1 to 1 January 2025 should contain none of the fresh consultations. The date-picking steps go into a shared pickDateRange helper, because the J29 records tab test uses the same chips and dialogs.

I need new imports for Looper, TextView, assertFalse and the fragment class. I also want to update the class doc so it mentions J51 and the doctor-initiated refund.